Deleting a notification and dismissing an inbox message still depend on helpers that the rest of the app has moved away from. The resource-status updates go through an old helper class. The error path uses an old consumer wrapper. The main-thread scheduler is looked up through an accessor that the other network calls no longer use. I want this handler brought in line with the shared app helpers, the common error-consumer wrapper and the standard main-thread scheduler entry point, without any change in behaviour. Only then can the legacy helpers be retired across the codebase.

Today DeleteNotificationHandler handles two flows. Deletion builds a request from the app token and the stored mobile number. It publishes status 1 on viewModel.deleteNotificationResult through ResourceHelper.updateResource and calls deleteNotification on Schedulers.io(), with results observed on AndroidSchedulers.getScheduler(). A LambdaObserver is wired with a FunctionConsumer for success and an ErrorFunctionConsumer wrapping DeleteNotificationErrorHandler for failures. Dismissal publishes status 1 on dismissMessageResult, works through GardatraAppInbox on the application context, sets a ResultWrapper with status 2 on success, and reports status 3 with the wrapped exception on failure.

The shared helpers elsewhere are consolidating. Other handlers already import app.base.AppHelpers, and they are switching their observeOn calls to AndroidSchedulers.mainThread(). This file still points at ResourceHelper, ErrorFunctionConsumer and getScheduler(), so it keeps those legacy pieces alive. I'll route the three updateResource calls through AppHelpers.updateResource with the same status codes and arguments. I'll use mainThread() for the observeOn, and I'll wrap the error handler in paymentrefund.ConsumerDispatcher, passing the same discriminator 2. I could leave a thin forwarding shim in ResourceHelper, but that keeps the duplication around, so I'm replacing the references directly.

The risk is behavioural drift. I need to confirm that AppHelpers.updateResource has the same semantics as the old helper, meaning it sets a wrapper with the given status, data and throwable on the MutableLiveData. I also need to confirm that ConsumerDispatcher's case 2 forwards the throwable to DeleteNotificationErrorHandler the way ErrorFunctionConsumer did. An index mismatch there would send errors to the wrong branch. I'm also probably relying on mainThread() and getScheduler() returning the same scheduler, which is worth checking. The subscription wiring and the a5.a_2.e0 disposable handling stay as they are.

The other call sites in the project need the same scheduler swap, and any remaining ResourceHelper and ErrorFunctionConsumer users need moving before those classes can go. Tests should pin down three things. Deletion must emit status 1 and then the success or error result on deleteNotificationResult, with the error reaching DeleteNotificationErrorHandler. Dismissal must emit status 1, then status 2 with "Success". An exception thrown from the inbox must produce status 3 carrying the cause.